The settings edit blocks that clear a download's stored preference still work against our own in-house preferences editor and key types, while the rest of the settings storage now runs on AndroidX DataStore preferences. This mismatch keeps a parallel preferences layer alive, and the blocks' casts do not fit the editor DataStore hands to an edit. Clearing one download's setting should operate directly on DataStore's editor. It should drop only the key derived from that entry's content id, keep the existing rule that a frozen editor throws before anything changes, and leave every other key untouched.

Right now `ClearSettingSuspend.invoke` casts its first argument to `PreferencesEditor`. `invokeSuspend` calls `ResultChecks.throwOnFailure`, builds a `PreferenceKey` with `KeyFactory.keyOf` from `$entry.content.id.value`, runs `checkNotFrozen()`, and then removes that key from `preferencesMap`. Settings editing is moving onto DataStore, so the object that arrives here will be DataStore's `MutablePreferences`, not our wrapper. The cast would then fail. The need is to stop depending on the in-house editor and key types and use the library's own.

I'm retyping the block rather than wrapping the DataStore editor in an adapter that mimics `PreferencesEditor`. An adapter would keep the old layer around for no benefit. The body stays the same shape. `L$0` becomes a `MutablePreferences`. The key becomes a `Preferences.Key` from `PreferencesKeys.stringKey` on the same content id value. The result check uses `kotlin.ResultKt`. The frozen check and the map removal go through the editor's accessible members. One of those members, `checkNotFrozen$datastore_preferences_core`, has an unusual name, but it is the form this class can reach. I'm also giving `Function2` explicit `Object` type arguments so the declaration is no longer raw.

The ordering matters. The frozen check must still come before `preferencesMap.remove`, so a frozen editor throws with its map unchanged. The key has to match how these per-download values are written elsewhere. A string key is what I'm using, but the writer side still needs a look to confirm that the stored type agrees. A mismatched key would silently remove nothing.

The sibling blocks need the same treatment. `ClearSettingsListSuspend` does the per-entry check and removal in a loop, so a throw partway through leaves the earlier entries removed. `SaveSettingSuspend` and `SaveMappedSettingSuspend` switch to `Intrinsics.checkNotNullParameter` and the unchecked setter. The `key` fields on `PreferenceState` and `PreferenceState2` presumably must become `Preferences.Key`, and that still needs checking. Tests should pin down four things. Clearing one entry removes only its key. A frozen editor throws and leaves the map intact. The list variant handles an empty list and stops mid-way on a freeze. Values written and then cleared round-trip through a real DataStore editor.